On a device set to a non-English language such as Hindi, the festival list shows the wrong day and weekday: the date and weekday come out as "0" or blank. The stored dates like "02-Oct-2025" are always in English. Each festival row should show the right day number and Hindi weekday whatever the device language.

In the festival sub-adapter, getDate and the weekday helper both build a SimpleDateFormat for "dd-MMM-yyyy" without a locale, so parsing uses the device default. The stored strings use English month abbreviations like "Oct". Under a Hindi locale "Oct" does not match the month names, parse throws, and getDate falls back to "0". The weekday helper already formats "EEEE" with Locale.ENGLISH so that getHindiDay gets English names, but it never gets that far because its parse fails first. The fix is to pass Locale.ENGLISH to both input parsers. Converting the data to the device locale would be wrong, because the data is fixed English. I update the getDate comment to match.

The "dd" output formatter still uses the default locale. That is probably fine for Hindi, but I should check it for locales with non-Latin digits. TyohaarActivity.getYear also uses Locale.getDefault for "yyyy" and is compared against the stored dates, so it should use Latin digits too. A Robolectric test should set Locale hi_IN, bind a row for "02-Oct-2025", and assert that tvDate reads "02  गुरुवार". It should restore the default locale afterwards.